The carousel debug decoration, which draws a keyline for each entry in its items list, does not build against the RecyclerView and Material libraries the app depends on. It extends an unclear base class and calls members with unclear short names (I0(), I(), F(), G(), fields o and n, a type androidx.recyclerview.widget.e) that those libraries do not offer under those names. It also reads a helper field p that Material's carousel layout manager keeps private. The decoration should compile against the public APIs. The lines must land exactly where they do now, so carousel layouts can still be checked visually.

Right now CarouselDebugDecoration extends ItemDecorationBase. It casts the parent's layout manager to Material's CarouselLayoutManager and asks I0() whether the carousel is horizontal. If it is, the keyline is vertical at x 0. It runs from a top that stays 0 when the helper's orientation is 0 and otherwise comes from I(). It ends at a bottom of o, or o minus F(), again depending on orientation. If it is not horizontal, the line is horizontal at y 0. It starts at a left taken from G() only when the orientation is 0 and ends at getParentRight(). From their roles these members read as isHorizontal, getPaddingTop, getHeight, getPaddingBottom and getPaddingLeft. The field p is the orientation helper, which Material does not expose.

I'll make the decoration a plain RecyclerView.ItemDecoration. I'll drop the import of Material's CarouselLayoutManager so the cast resolves to the project's own subclass of it. That subclass keeps a public p, a CarouselOrientation that is rebuilt whenever setOrientation runs. The helper's layoutManager is typed RecyclerView.LayoutManager, so the bottom edge can hold that type in place of the unclear `e`. Each short name becomes its public equivalent. I could instead reach Material's private helper by reflection, but the subclass is simpler and less fragile. I'm keeping the per-orientation switches exactly as they are: the top and bottom padding apply only for a non-zero orientation, and the left padding only for orientation 0. That odd asymmetry stays in place, because the goal is the same lines as before and not a change in geometry. The comments get rewritten to name padding and height rather than the opaque calls.

Other pieces have to move with this. CarouselOffsetHelper.getExtent needs getWidth() and getPaddingRight() in place of n and H(), because getParentRight() goes through it. Whatever attaches this decoration must hand it a RecyclerView whose layout manager is the project's subclass. Otherwise the cast fails at draw time. I should check that the layouts or code that create the carousel use that class. The subclass builds p in its constructor from getOrientation(), so p is present before the first draw.

A test should give a carousel known paddings and size, in both orientations. For horizontal, it should check that the drawn segment runs at x 0 from a top of 0 to the full height. For vertical, it should check that the segment runs at y 0 from 0 to the full width. It should also confirm that a call to setOrientation after construction is reflected in which line is drawn.